Every spot that reads a proto extension puts a `(ContextKey)` cast on the descriptor's key before calling `extensions.getField`. The key already has a type `getField` accepts, so the casts are noise across many call sites. They should go, with behaviour unchanged.

In `CardEquivalenceChecker.areEquivalent`, both page requests go through the same steps. The code verifies the `ScreenConfig.descriptor` extension, reads the field with `getField((ContextKey) descriptor.key)`, and falls back to `descriptor.defaultValue` when the result is null. The cast does nothing useful: `getField` probably already takes the type that `key` is declared as, so the cast only clutters the code. The same explicit cast appears in many other handlers and binders. The field name differs among them (`key`, `c`, `descriptor`, `fieldDescriptor`), but the pattern is identical.

I'm removing the cast at each call site and keeping everything else as it is. The fallback to the default value and the `verifyExtension`/`checkExtension` call before each read stay. I could have added a shared helper for the read-or-default pattern, but that would be a larger refactor than this cleanup needs.

The part to confirm is that each `key` field really is declared with a type `getField` accepts. If one is declared more broadly, removing its cast breaks compilation, so the build is the main check. Existing equivalence tests should still pass.